MainActivity's onCreate hides the title bar and turns on fullscreen by passing bare integers (1 and 1024) to the window calls. Comments are needed to explain what those numbers mean. The setup should read clearly from the code alone, without changing how the window looks.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before initEngine(). The comments say 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are right, but anyone reading the code has to trust the comment or look them up, and a comment can drift from the number next to it. I'll use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager.

Behaviour must not change. The constants are compile-time values with the same numbers, so the window ends up identical. The comments get shorter but keep the two points that matter. requestFeature must still run before setContentView, which initEngine calls, so the order stays as it is. FLAG_FULLSCREEN is still passed as both value and mask, so only that bit changes. A test would only need to confirm that the activity still starts with no title bar and in fullscreen.